In this fragment and several other screens, the EventBus handler for AddAdStartFeed is named onRemoveAdStartFeedEvent, the same name as the handler for RemoveAdStartFeed. It reads as if it removes the ad when it actually restores it. Give the add handlers names that say what they do, so the two handlers are no longer confused.

Right now FindFragment has two @Subscribe methods named onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed and hides adContainer. The other takes AddAdStartFeed. It clears AdConfig2.isAdStartFeedRemoved, shows the container again and reloads a feed ad. EventBus dispatches by parameter type, so the overload works, but the add handler's name says the opposite of what it does. A comment exists only to explain that. The same pattern shows up in ClassifyFragment, HomeFragment, MainFragment, UserFragment, RankFragment and the other screens.

I'll rename the AddAdStartFeed handler to onAddAdStartFeedEvent everywhere and drop the comments that only justified the shared name. The method bodies stay as they are. The event type is unchanged, so delivery should be unaffected. I still need to check that nothing calls these handlers by name, such as reflection or a base-class call. A test should post AddAdStartFeed and confirm that each subscriber clears its removed flag and shows the ad again. It should also post RemoveAdStartFeed and confirm that it still hides the ad.